On the property-fee prepayment screen, if the user leaves the fragment while a payment is still in progress, the app can crash. When the payment later reports success, failure or cancellation, the fragment tries to show a toast through an activity it is no longer attached to. Payment results that arrive after the user has left should be ignored without crashing. Returning to the screen should also set it up properly again.

The payment callbacks (the success handler, `payFailed` and `payCancel`) each call `getActivity().runOnUiThread(...)` to show a toast. The payment SDK probably calls back asynchronously, so it can report after the fragment has been detached. At that point `getActivity()` returns null and the call throws a NullPointerException. In the success path `presenter.paySuccess()` runs before the toast. I keep it running even when the activity is gone, so only the UI step is skipped. The fix is to read `getActivity()` into a local `Activity` once, return early if it is null, and otherwise post to that local. Reading it once also closes the gap between a null check and a second `getActivity()` call. I considered checking `isAdded()`, but that still leaves a second `getActivity()` call that could come back null.

The second problem is in teardown. The view teardown calls `presenter.onDestroy()` and `ButterKnife.unbind(this)`, which nulls every bound view, but it never resets `isPrepared`. A lazy-load check that relies on that flag would then treat a freshly recreated view as already prepared and use stale or null views. So I reset `isPrepared = false` there. Tests should detach the fragment and then fire each pay callback to confirm there is no crash. They should also check that `paySuccess` is still called, and that recreating the view runs initialization again.